The error callback that listeners implement is called `onError2`, an unclear name that does not match the rest of the listener API. Every error listener should implement `onError` instead, so that error handling reads consistently. What happens on each error must not change.

This fragment has two anonymous `ErrorListener` implementations, both overriding `onError2`. The `errorListener` field logs the message, builds `lastUrl` from `searchWord` as a search page and loads it into `webView`. The listener attached to `loader` shows a Toasty "something wrong" message. The callback is being renamed to `onError`, probably on the `ErrorListener` interface itself. Because each override carries `@Override`, the compiler will reject any implementer that keeps the old name. So every anonymous class and direct implementer, such as `DataAdapter`, has to move to the new name together, with the method bodies unchanged.

I considered keeping `onError2` as a default method that forwards to the new one. I'm not doing that because it leaves two names for the same callback. The code that dispatches errors to listeners still needs checking to confirm it calls the new method. A test should pin down that an error reaching `errorListener` still triggers the fallback page load with the current `searchWord`, and that the `loader` listener still shows the toast.